The share sheet offers only WeChat, Moments, QQ and QZone, so from it there is no way to make or share a promotion poster. Users should find a poster entry next to the platforms. Screens that cannot produce a poster must not show it.

Today the adapter's list of platforms is built from four entries, each added through add with a type key, a name string and an icon: "wchat", "qq", "qzone" and, probably, one more for Moments. The grid shows them in order, and callers can edit the list through getList before the sheet appears. The poster needs its own entry with type "pill", a share_pill string and an icon_share_pill mipmap. I will check that both resources exist.

I am putting the poster last on purpose. FissionSpill cannot make a poster, and it probably trims the sheet by dropping the final item. If the poster sat anywhere else, that screen would drop a real platform instead, so I will leave a comment explaining the ordering. The class doc should also mention the poster.

A test should open the sheet and check that the poster tile is the last cell. It should also check that FissionSpill's grid has no poster entry. The new promotion-screens test taps grid items through clickItem. That helper resets ClickUtil's debounce timestamp first, so repeated taps in the test are not swallowed.